In DownloadCompleteTask, the field holding what a completed download refers to is named `file`. Most branches treat it as a generic target, not specifically a file, and `run()` already copies it into a local called `target`. The naming should say what the value is, so readers of the dispatch code aren't misled.

DownloadCompleteTask stores an owner, a success flag, a message, an int kind and an Object in a public final field named `file`. `run()` copies that field into a local named `target` and switches on kind. The name `file` fits only some branches, and the type is plain Object, so the field name and the local name disagree. The neighbouring dispatcher classes in this cleanup use `target` for the same role, so I rename the field to `target` for consistency. Casting or splitting the field by kind would be more invasive and would change behaviour, so I keep it to a rename.

Both constructors assign the field. The primary constructor's parameter becomes `target`. The second constructor, which fixes kind to 0, keeps its `file` parameter, and I point its assignment at `this.target`. Because the field is public, any outside reader of `.file` has to move to `.target`, and I still need to search the project for such accesses. Behaviour is unchanged, so the useful test is that each kind still receives the same object it was constructed with.